The player test checks that playback starts but never checks that the "now playing" animation next to the track actually runs. A regression that leaves the animation frozen while music plays would go unnoticed, so the test should verify the animation is running once playback begins.

The test clicks through the tracks and asserts the playing title, that the MediaPlayer reports playing, and the data source path. It says nothing about the view with id imganim, whose background is an AnimationDrawable. The animation is probably started through a post to the main looper rather than synchronously. Under Robolectric that queued work does not run until the looper is driven, so checking isRunning() right away could fail even when the code is correct.

So before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and AnimationDrawable. Then I cast the background of imganim and assert isRunning(). This is cheaper and more honest than adding sleeps or advancing the clock by a guessed amount. The check belongs right after the first track starts, before the previous button is clicked, so it pins down that starting playback starts the animation. A fuller test could also assert the animation stops on pause, but that is a separate check.